Tapping the pay button on the AR treasure details screen always sends the payment in "PAI", even when the order specifies another currency, so users may be charged in the wrong currency. Payment should use the order's own currency, with "PAI" only when none is given. The button should also not crash when the details haven't loaded yet.

Right now the btnToPay branch of onClick builds a PayOrderParameters from detailInfo.data, taking payId and giveAmount from it, but hardcodes the currency as "PAI" no matter what detailInfo.data.currency holds. The comment even admits this. The fix is to pass detailInfo.data.currency through. I'm keeping "PAI" as the fallback rather than dropping it, because the field may come back null or empty from the server for older orders. TextUtils.isEmpty covers both null and "" in one check. A trimmed check would go further than that, but whitespace-only values seem unlikely enough that I'm leaving them out.

The branch also dereferences detailInfo.data without any guard. If the user taps before the request callback fills detailInfo, or the response has no data, it throws. I'll break out early when either detailInfo or its data is null. That means the tap quietly does nothing instead of crashing.

TextUtils is probably already imported in this file, but I still need to check. Tests should cover three cases: a non-empty currency reaches PayActivity unchanged, a null or empty one yields "PAI", and a tap with null detailInfo starts no activity.